The API entity classes use nested item types with meaningless numbered names such as ApiBuildingList.Page.Item0, ApiAlleyList.Page.Item5 and ApiCard.Page.Item7. These names say nothing about what each item is, so the code is hard to read. Give each item type a descriptive name that fits its domain.

In this fragment, currentBuilding and the local r used in the saved-room matching are typed as ApiBuildingList.Page.Item0. The name tells a reader nothing. The same kind of numbered name shows up for estates, alleys, rooms and cards, and Item4 is used for two different things, ApiEstateList.Page.Item4 and ApiRoomList.Page.Item4. I'm renaming the nested classes in the entity definitions to Building, Alley, Room, Card, Estate and so on. Every reference then has to follow, including BuildingHelper, the activities that pass these types as Parcelable extras, explicit imports like ApiBuildingList.Page.Item0, and comments that name the old types.

This is a pure rename. The fragment's matching logic stays exactly as it is. If exactly one building matches the saved roomId, that building is used; otherwise list[0] is. The types are passed through intents and read back with getParcelableExtra, so I still need to look at anything that depends on the class name: Parcelable creators, Gson or Proguard rules, and any reflection. A build that compiles is the main check. A quick round-trip of a Building through an Intent would confirm the extras still work.